The field names on Unit are misleading. The enemy AI sits in a field called `pointer`, and the animation player sits in one called `movement`. Anyone reading the game loop, the AI, or the tests has to remember what each one really holds. Rename these fields after what they contain so that the code and the tests say what they mean. Behaviour must stay exactly the same.

Unit keeps its EnemyAi in a public field named `pointer` and its Animation in a public field named `movement`. Neither name fits. `movement` holds the sprite sequence state (`dataIndex`, `playing`, `frame`, `tick`), not motion, and `pointer` is the unit's brain. I'll rename them to `ai` and `animation`. Both are public and read directly from many places, so the rename has to reach every user. That means Unit itself (copy, syncPointer, selectAction, deselectAction), EnemyAi's attack-finished check, EventTrigger's slot clearing, Animation's comparison against the player's data index, Game's isSlotKept, the load loop, the strike check and the move-blocking path, plus BattleTest and this WorldTest. Anything else touching these fields still needs a look, since the Java compile will flag any stragglers.

I'm keeping the change a pure rename and not adding accessors, because every caller already uses the fields directly and nothing needs wrapping. The `syncPointer` method name stays as it is for now. The copy comment in Unit should say "animation" too. In WorldTest, the assertions stay the same, and the tests now read `bat.ai.step` and `game.findUnit(1).ai` and call `bat.ai.update()`. The existing tests pinning the bat's first step, the wait step, and the slime's AI mode are what should keep passing unchanged.